Three casino UI tests each build an identical fake signed-in server by hand: a Maltese player whose casino home shows a banner linking to the fruits game, plus the game's launch URL, details and empty favourites. Because the setup is copied, changing the scenario means editing it in three places, and the copies can drift apart. Give the tests one shared setup, with each test adding only the requests it cares about.

In GameLaunchNavigationTest the companion builds its server with signedInServer, appending a country_code of "mt" to signedInStatus. A when block on the request path answers casino/launch_url (recording the body into launches), favourite_games, game/fruits and the casino banners, and falls back to casinoContent. GameDetailsFavoriteTest and VerifyYourAgeNavigationTest repeat almost the same block. The only differences are that this test records the launch body, and GameDetailsFavoriteTest records set_favourite_games. I want one helper in app.testing beside awaitCasinoHome that owns the shared routes and takes an optional hook that returns a status and body pair, or null to fall through. The hook runs first, so a test can override a shared route such as launch_url and still capture the request. A plain map of extra routes would not allow that, because each test needs to run side effects on the exchange.

One edge case: since the hook is called on every request, it must return null for paths it does not handle. After the switch, this file needs only the launch hook, and the imports of casinoContent, signedInServer and signedInStatus can be dropped. The other two tests change the same way, and VerifyYourAge calls the helper with no argument. The existing tests are the check: launches should still receive the posted body, and the banner should still lead to the fruits game.